In the chat room timeline fragment, two paths go through helpers that don't belong to this feature. The first is the fallback in the add-buddy reply flow, which logs "mgr is null in replyAddMeReq" and reports failure code 9 to the listener. The second is the network check in front of the game achievement button. The code should use the project's usual buddy-manager access, callback delivery and network-check-with-toast utilities instead. That keeps behaviour consistent with the rest of the app and stops the fragment depending on an unrelated third-party package for click and network handling.

Today the fragment pulls in several unrelated helpers. The reply-to-add-me fallback calls ProtoServiceHolder.getService(), logs "mgr is null in replyAddMeReq" and hands the failure to OutletsResultHelper.notifyResult(listener, false, 9). The game achievement button click, throttled with throttleFirst at 600 ms, is gated on ClickUtils.checkNetwork(AppContext.getContext()), and ClickUtils is imported from com.th3rdwave.safeareacontext. That package has nothing to do with click or network concerns. The log message speaks of a manager, but the call before it fetches a generic proto service, so the code and the message don't match.

For the fallback I want the buddy manager itself, via YYGlobals.getAppBuddyManager(). I also want the listener to get its result through CallbackPoster.callService(listener, false, 9), so the callback is delivered the way the rest of the outlets code probably does it. The arguments stay the same: a false result and error code 9. I'm keeping the existing shape of that block and only swapping which helpers it calls. A null check and a real call on the manager would be a fuller rework, but that's out of scope. I still need to confirm that the CallbackPoster helper accepts an IResultListener with those argument types.

For the button I'm using NetworkStatUtils.checkNetworkOrToast(). It takes no context argument, and its name suggests it shows a toast when the network is down. That should give users the same feedback they get elsewhere. I should check that the old ClickUtils call also gave some feedback, so users don't lose a message, and that the new one is fine to call from inside the throttled subscription. The throttle and the trySendGameCard() call stay as they are.

The only other changes are imports. ProtoServiceHolder, OutletsResultHelper and ClickUtils go; YYGlobals, CallbackPoster and NetworkStatUtils come in. AppContext may no longer be used here, and I should confirm whether anything else still uses it. Tests should check two things. First, the fallback path delivers false with code 9 to the listener exactly once. Second, when the network is unavailable, tapping the achievement button does not call trySendGameCard().